The redeemed-bonus label on invoices crashes with a NumberFormatException when the data has neither a "RedeemedBonus" nor a "Redeemed" value, or has one that isn't a number. It should show a zero amount instead. Whole amounts should drop their ".00" on devices whose decimal separator is a comma, as they already do with a dot.

Right now the label picks "RedeemedBonus", falls back to "Redeemed", and then to an empty string. It strips spaces and minus signs and calls toDouble. An empty or non-numeric string throws, which takes the screen down; the existing comment even says so. I'm switching to toDoubleOrNull with a 0.0 fallback rather than wrapping the block in try/catch. That way the label still renders in its usual form, with the "- " prefix, the colour from _Text_Color_Params and the currency text from _DIC(224). It just shows 0, and the comment needs to say that.

String.format runs in the default locale, so a comma-decimal device produces "5,00". The ".00" strip misses that, so I also strip ",00". Because %.2f always gives exactly two decimals, those strips should only match a whole-number tail. Tests should cover: no keys gives "- 0" plus the currency text; garbage input gives 0; "-12.50" gives "- 12.50"; and a comma locale turns 5 into "- 5".